Several public fields that the download, install and in-app code paths share have opaque names. ApkTask.ac, CustomMessage.W, DownloadTask.o_2 and Config.a_4 say nothing about what they hold. Anyone reading or testing the click handling, the download scheduler or the in-app content toggle has to trace each field to learn what it means. These fields should have descriptive names, and behaviour should stay exactly as it is.

In the click handler of class f, an APK task whose `ac` is empty gets the target URL stored there, and a custom message with an empty `W` gets the same treatment. Any other task type is logged using `o_2`, its type code. The `e` method only goes on when `Config.a_4` is true. The surrounding docs already describe these fields as the APK download URL, the custom message's file URL, the task type code and the flag that lets in-app content show. I am renaming them to `downloadUrl`, `fileUrl`, `type` and `inAppEnabled`. Adding accessors or wrapping the fields would also work, but the code uses public fields everywhere, so a straight rename keeps the change small and consistent with that style.

This is a pure rename, so no logic changes: the emptiness checks, the fallback to `target` and the early returns stay as they are. Every reference has to move together. That means the field declarations in ApkTask, CustomMessage, DownloadTask and Config, the type checks in DownloadTask and the constructors, the URL choice in TaskScheduler, the doc comments, and the tests in fTest and DownloadServiceTest. One open question is whether anything serializes these tasks across versions. DownloadTask is Serializable, and renaming fields can break deserialization of stored instances, so that still needs a look. The existing tests should pass unchanged apart from the new names. They already pin that the target URL lands in `downloadUrl` and that the dialog only shows when `inAppEnabled` is set.